On the Creator page, tapping the "create" frame does nothing, so a user has no way to start a new, empty project from there. Tapping it should open the pattern editor on a blank project when the user is signed in. A visitor who is not signed in should instead be told to log in.

The create frame, `layout_frame_create`, already exists in the layout, but the binding has no field for it and CreatorFragment never attaches a listener to it. Only `addIv`, the scan and permission controls, and the mode switch are wired up. There is already a helper, the extension `clickFrameCreateUserCheck`, which reads user preferences and either opens a blank `HeProjectInfo("", 0)` or runs the login prompt. So the piece that is missing is the hookup. I'll route the frame through the existing `CreatorClickListener` and add a branch that launches the suspend check in `viewLifecycleOwner.lifecycleScope`, passing `showLoginRequired()` as the prompt. The helper currently calls `navigateToPattern`. It should instead call the fragment's own `nativeToPattern`, which picks the editor destination by whether the device is double-track. Since that helper lives in another file, `nativeToPattern` can no longer stay private.

Tests should drive the real tap. For a visitor, the tap should show the not-logged-in snackbar and leave the app on the scan destination. For a signed-in user, the tap should open the editor with the guide the first time. After the project is saved under its default name and appears in the creator's list, a second tap should open the editor without the guide.